Two bugs in the main screen's navigation need fixing. First, tapping one of the home-screen section buttons twice in quick succession, before the first tap has taken effect, breaks navigation when it should simply open the chosen section. Second, after opening the profile section from the drawer, rotating the device throws the user back to the start page instead of keeping them on their profile. Users expect a quick double tap to work and a rotation to leave them where they were. The tests should cover both cases so neither bug returns.

Each home-screen button listener in Fragment_inicio calls replace and commit on a shared fTransaction field. The field is probably begun once when the fragment is set up, so a second tap reuses a transaction that has already been committed. FragmentTransaction does not allow a second commit, so the quick double tap fails. The fix is for each listener to begin its own transaction from fManager. I could disable the button after the first tap instead, but that would mean re-enabling it later. A fresh transaction per tap is smaller and follows how the class already uses fManager. Two transactions in a row each replace the content, so the last one wins and it is the same fragment class anyway.

MainActivity.onCreate always reads the launching intent, calling launchNavigation or committing a new Fragment_inicio. It does this even when the activity is being recreated. The support FragmentManager has already restored the previous fragment into content_main, and that unconditional replace overwrites it. I plan to run that whole block only when savedInstanceState is null and let the restored fragment stay. Saving navigation_to_load myself and replaying it would repeat work the fragment manager already does. The drawer toggle setup that follows must still run on every creation, so it stays outside the guard. After recreation, navigation_to_load and the window title are no longer set there. I still need to check whether anything relies on them being restored.

In the tests, the button loop will fetch the view once and call performClick on it twice before checking the result. seccion probably flushes pending transactions, so both clicks land before the check, and the test asserts that the expected fragment class is shown. The profile test will keep its ActivityController and call recreate() after the existing field assertions. It then asserts that the section is still a Fragment_Perfil, and I will rename the test to reflect this.